When a voucher code is checked at checkout and the server cannot be reached, the cart screen gives the user no feedback. The check should be retried a few times and then report "Tidak dapat terhubung ke server. Coba lagi nanti." so the user knows why nothing happened.

Today the cart screen's voucher lookup, which the "Selesai" button starts, handles only answers from the server: an unknown code gives "Kode voucher tidak ditemukan", and a valid one such as HEMAT10 opens a dialog. If the get_voucher request fails outright, probably nothing is shown. The same gap has been handled elsewhere. AccountFragment shows a toast for a null result, and chat loading is tried a few times before the user is told. My plan is to follow the approach used for those: retry the request a few times, then show the same toast text used in AccountFragment. One shared message keeps the wording the same across screens.

In the cart test, I'll mark get_voucher unreachable through StubBackend. I'll press buttonSelesai and wait for the exact toast text. The removal of the stub entry goes in a finally block so the following HEMAT10 step still reaches the stub. The test should also confirm that the failure leaves the screen usable for that later valid code.